The setLists callback for GemSearchStore names its two long parameters only `j` and `j2`, as do its completion helpers. One is the handle used to look up the registered store, the other is the opaque value Rust expects back when the future completes. Both are longs, so nothing in the types tells them apart, and the comments have to say "handle j" and "future handle j2" to explain them. I want descriptive names that match the other GemSearchStore and GemRecentActivityStore callbacks, with behaviour left exactly as it is.

Today `callback` on the setLists class takes `long j` and `long j2` with the buffers, the completion callback and the dropped-callback struct. It uses `j` for one synchronous lookup in `GemSearchStoreRegistry.listeners` to get the `GemSearchStore`. It hands `j2` to two `ForeignFutureCompleterAlt` instances that share the same `UniffiForeignFutureCompleteVoid` and differ only in their tag byte, 0 for error and 1 for success. The launch object takes success second and error third, and the resulting job is put into `ForeignFutureJobs.handleMap`. The static `completeWithVoid` and `completeWithStatus` also take `long j` and forward it to `callback$lambda$0` and `callback$lambda$1`. Those pass it back into the foreign completion, directly or through `HashUtils.completeWithError`.

The logic is fine; the names are the problem. Both values are longs and sit in the same signature, so swapping them at a call site would compile without any warning. The only clue to which is which is a comment. The sibling callbacks, setPerpetuals, setAssets and the recent-activity `clear`, are getting the same fix and use `uniffiHandle` for the registry key and `uniffiCallbackData` for the completion token. I'll use the same names here so all these classes read the same and any one can be checked against another.

I'm renaming rather than wrapping the longs in a small value type. This is the method that overrides `UniffiCallbackInterfaceGemSearchStoreMethod2`, so its parameter types have to stay as they are. A wrapper would also mean changes in `ForeignFutureCompleterAlt` and the helpers for no change in behaviour. Keeping `j` and adding comments would leave the same confusion at every use. Renaming changes nothing at runtime, and callers outside the class never see parameter names.

The rename has to cover every place the value flows. That means the `lookup` call, both completer constructions, both static helpers, both lambdas, the `callback` call inside `callback$lambda$0`, and the last argument to `HashUtils.completeWithError`. The comments that mention "handle j" and "future handle j2" need the new names too, or they will point at names that no longer exist. I'm leaving the other parameters alone: `byValue`, `byValue2`, and the oddly named `completeWithStatus` and `completeExceptionally` parameters in the status helper. They are outside this task and are probably better handled in one pass across all the callback classes.

Some things must not move: the tag bytes 0 and 1, the order in which the launch object receives the success and error completers, and the order of arguments to `completeWithError`. Nothing changes the fact that the lookup happens on the calling thread before the launch. The success path still builds a fresh `UniffiRustCallStatus.ByValue` inside `UniffiForeignFutureResultVoid.UniffiByValue` and calls `write()` before invoking the foreign callback. I'm renaming identifiers only, not touching any expressions.

A test should confirm that renaming changed nothing. A setLists call made through the callback should find the store registered under the given handle. It should then complete the foreign future with exactly the callback-data value it was given, on the success path and on the error path, and never with the handle. Because the old bug risk was mixing up two longs, the test should use different values for the handle and the callback data, so that a swap would show up as a failure.